The generated-style binding class for the video list item is hard to read because its local variables carry names that do not match what they hold. The title sits in a variable called name, the subtitle in durationItemDuration, the video's size text in fileRemuxItemSize, its thumbnail in fileProgressItemThumbnail, and the video itself in videoItemFileRemux. The checkbox click handler also calls isChecked once and throws the result away before calling it again. The names should follow the expressions they hold, and the dead call should go, without changing what gets bound to which view.

Right now executeBindings in ItemVideoListBinding copies this.selected into videoItemSelected and declares a handful of nulls. When the dirty bits call for it, it fills them from videoItem. getTitle goes into name under mask 0x31, getVideo into videoItemFileRemux under 0x25, and getSubtitle into durationItemDuration under 0x29. From the video it takes getThumbnailUri into fileProgressItemThumbnail and getSizeText into fileRemuxItemSize. These then feed setChecked on checkBox, setText on nameText, durationText and sizeText, and loadImageWithErrorPlaceholder on thumbnail. The logic is fine. The trouble is the names. They mention remux, progress and duration, none of which is what the method reads. Anyone checking that durationText gets the subtitle, or that the thumbnail comes from VideoFile, has to trace every assignment. The click handler also has a bare checkBox.isChecked() statement whose result goes unused, right before the real onSelectionChanged(checkBox.isChecked()) call.

I plan to name each local after the expression it holds: videoItemTitle, videoItemSubtitle, videoItemVideo, videoItemVideoThumbnailUri and videoItemVideoSizeText. The boolean just becomes selected, matching the field. One alternative is to name them after the target views, such as durationText, but the views already own those names as fields, and view-based names would hide that durationText actually shows the subtitle. Naming by source keeps that mapping in plain sight. I am not renaming getters or views, and I am not changing the dirty-flag masks. Those tie into the rest of the class, and this is only a readability cleanup.

Edge cases are few because control flow stays the same. Each new name has to be declared with the same initial value, null or the field copy, and every use has to be replaced. The null guards on videoItem and on the VideoFile have to stay exactly where they are. A missing video should still pass null to loadImageWithErrorPlaceholder and setText. Dropping the discarded isChecked call is harmless provided it has no side effects. It is probably a plain getter on a CompoundButton, and the very next line calls it anyway.

The sibling bindings have the same smells and should get the same treatment so they stay consistent. ItemPhotoListBinding has photoItemSelected and fileItemThumbnail, which become selected and photoItemFileUri. Its click handler has the same stray isChecked call before applySelection. HeaderMediaStoreListBinding and ItemAudioListBinding store checkBox.isChecked() in an unused checkBoolean. MainActivityBinding has very long generated names such as viewModelPageIsKeyCodeDisplayViewModelGetScreenKeyCodeDisplay1, plus a header comment that calls its callbacks "the two a methods". Those should get short, accurate names, and the comment should name _internalCallbackOnNavigationItemSelected and _internalCallbackOnSendClick.

A test should pin down the observable bindings, not the names. With a VideoItemViewModel that has a known title, subtitle and VideoFile, nameText should show the title, durationText the subtitle, and sizeText the size text, and the thumbnail loader should receive the video's thumbnail URI. With a null video, the size text and URI should be null. Toggling the checkbox should call onSelectionChanged exactly once with the new checked state, and setting selected should drive the checkbox.